The identity repository is out of step with the rest of the data layer. It reads a session-snapshot flag and a cached-devices preference under names that are being changed to match naming elsewhere, and it keeps its own private copies of the profile and peer-profile cache mappers. I want it to use the updated names and to stop owning those mappers, so that conversion logic lives in one place and repositories read consistently. Behaviour must not change: reauthentication state, cached devices and cached profiles should look the same to callers.

Today `needsReauthentication` maps each session snapshot to its `reauthenticate` field, and `cachedDevices()` reads `preferences.getDevicesJson().first()` before decoding a `DeviceListDto` inside `runCatching`. At the bottom of the file sit four private extension functions. `CachedProfileEntity.toDomain()` always sets `hasFcmToken` to false because the cache holds no push-token state. `Profile.toCache()` and `PeerProfile.toCache()` stamp `cachedAt` with `System.currentTimeMillis()`, and `CachedPeerProfileEntity.toDomain()` maps the peer profile back. The snapshot field is being renamed to `needsReauthentication`, which matches the repository property, and the preference becomes a `devicesJson` property rather than a getter. So this file has to follow both renames or it will no longer build.

For the mappers, I could rename them in place or leave them private here. Other repositories are settling on a consistent pattern for entity and DTO conversion, though: the invitation repository is gaining its own mapper block and renaming `invitationUrl` to `url`. I would rather remove the profile mappers from this file than keep a second copy once a shared version exists. The existing call sites still use `toDomain()` and `toCache()`, so a non-private definition with exactly the same semantics has to be in place, probably alongside the cache entities. I still need to confirm where it lands and that imports resolve without ambiguity. It must keep forcing `hasFcmToken = false` and keep stamping `cachedAt` with the device clock.

Tests should pin down three things. `needsReauthentication` must track the renamed snapshot flag. `cachedDevices()` must still return null when the stored JSON is missing or malformed. Round-tripping a `Profile` through the cache must give `hasFcmToken` false and keep the avatar fields intact.